Deleting a catalogue booklet (one with no library item, such as a First Aid booklet copy) from the reader removes the downloaded file, but the saved reading position stays behind. If the booklet is downloaded again later, it reopens at the old page instead of starting fresh. Deleting a booklet should also clear its remembered reading position so nothing stale is left.

Today `LibraryBookletAction.invoke` handles two cases. When `booklet.item` is non-null, it passes the delete to `state.actions.delete`. Otherwise it calls `BookletDownloadManager.delete(context, booklet.path)` and `booklet.file.delete()`. In both cases it then clears `state.openBooklet` and reports false through `onBack`. For the catalogue branch, nothing touches the reading position. The reader stores that position under the booklet's id (the ComposeSwitchLambda kind 18 path), so it outlives the file. I'll add a `BookletProgress.forget(context, booklet.bookletId)` call in that else branch, after the file removal, and note the id-keyed position in the class doc so the reason for the cleanup is visible.

I'm keeping the change out of the `booklet.item != null` branch. That path goes through the library's own delete action, and whether it already clears progress still needs a check rather than a blind second forget. I should also confirm that `bookletId` is the same key the reader writes under. Otherwise the forget silently misses. A test should delete a catalogue booklet that has a saved position, then confirm that reopening or redownloading it starts with no stored position, and that the reader still closes with false.